The view binding class for the signal pool fragment exposes fields whose names do not line up with the names used by other bindings in the app. The checkbox is `ckOptional`, the radar container is `signalRadarView`, and the pull-to-refresh container is `smartRefreshLayout`. Callers have to remember per-screen naming quirks. We want these fields exposed as `cbOptional`, `radarStatusView` and `refreshLayout`, in step with the wider cleanup of binding field names across screens. Layout resource ids and runtime behaviour must stay the same. Any code that touches these fields must keep compiling against the new names.

FragmentQuataLiaSignalPoolLayoutBinding holds a public final field for each child view. Its constructor takes those views in a fixed order, and its bind method looks each one up by resource id with ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the missingId block, and the missing child is reported by name. Three of the field names follow an older convention. The CheckBox under R.id.ck_optional is held as ckOptional. The SignalRadarContainerView under R.id.signalRadarView is held as signalRadarView. The SmartRefreshLayout under R.id.smart_refresh_layout is held as smartRefreshLayout.

The need is naming consistency, not a bug. Other bindings are being brought in line with each other. appbarLayout becomes appBarLayout, rvList becomes stockList, and exchangedTitle and vp become titleBar and viewPager. This class should follow the same pattern. The target names are cbOptional for the checkbox, radarStatusView for the radar container, and refreshLayout for the refresh layout.

I could rename the ids in the layout XML and let the field names follow from them. I'm choosing not to. The lookups keep using R.id.ck_optional, R.id.signalRadarView and R.id.smart_refresh_layout exactly as they are. Renaming the ids would reach into the layout resource and anything else that refers to those ids, which is a wider change than wanted. I only rename the Java identifiers, in four places each: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind along with its null check and its use in the final constructor call.

Argument order matters. The constructor's parameters are positional and must keep matching the call at the end of bind. cbOptional stays third, after appBarLayout. radarStatusView and refreshLayout stay between rvSignalList and titleBar. The types don't change, and a wrong order between the two renamed views would not compile anyway because they have different types. The null check for each lookup must use the renamed local, or it would refer to a name that no longer exists. The other fields stay exactly as they are: appBarLayout, coordinatorLayout, headrLayout, ivFilter and the rest. So does the cast of rootView to LinearLayout.

The main follow-up is the callers. The fragment that uses this binding probably reads binding.ckOptional, binding.signalRadarView and binding.smartRefreshLayout, and those uses have to move to the new names or the build fails. I still need to search the project for each old name, including any Kotlin code. The same goes for the other bindings renamed in this sweep: their screens need matching updates. The missing-view message is built from the resource id name, which doesn't change, so its text should stay the same.

Since this is a pure rename, the compiler does most of the checking. A useful test would inflate the fragment layout, call bind, and assert three things: that cbOptional, radarStatusView and refreshLayout are non-null, that they are instances of CheckBox, SignalRadarContainerView and SmartRefreshLayout, and that each matches findViewById on its unchanged id. A second case should remove one child, such as the smart_refresh_layout view, and check that bind still throws naming that id. That would confirm the renames did not affect lookup order or the error path.